The view binding classes look up their child views through R.ViewIds.* constants. Across the layouts these should be the standard R.id.* resource ids. This holds in the message item binding and in the other generated bindings too. View lookups and the "Missing required view" error messages should use the normal resource ids, so the bindings resolve the right views consistently.

In MessageItemBinding.bind, a labelled block named missingId assigns id before each ViewBindings.findChildViewById call. The views are readSign, separator, textDate, textMessage, textName and textTitle. The first null result breaks out with id still naming that view, and that id feeds the exception message. Every one of these ids comes from R.ViewIds rather than R.id. Sibling bindings share the same pattern: ItemMarkBinding, ReceiverGroupItemBinding, ProgressItemBinding, AboutUserRatingItemBinding and others. The fix is therefore a consistent switch from R.ViewIds to R.id, and it should not be patched file by file.

I keep the labelled-block structure, the lookup order and the id-before-lookup assignment exactly as they are. When several views are missing, the order decides which one gets reported. Only the id source changes. The SchoolSelectionTextItemBinding comment that mentions R.ViewIds.text needs updating too, and I still need to search for any remaining R.ViewIds references. A test should inflate the layout and check that each field binds. It should also remove one view and check that the NullPointerException names that view's resource name.